The audio loader that reads device audio from the media store is hard to follow because it relies on helper calls with unclear names (such as `n2.Z`, `n2.h` and `j7.a_2.l`) for routine work. That work is rethrowing a failed result, checking values for null, and closing the cursor. Readers cannot tell what these calls do without tracing them. The loader, and the other coroutines and listeners that use the same helpers, should use the standard Kotlin runtime calls for this work. Behaviour must not change.

Right now `invokeSuspend` starts with `n2.Z(obj)`, which probably rethrows a failed incoming result before any query runs. It then guards the content resolver and each file name with `n2.h(..., "getContentResolver(...)")` and `n2.h(..., "getName(...)")`. The cursor is closed through `j7.a_2.l(query, th)` in the exception path and `j7.a_2.l(query, null)` on the normal path. None of these names say what they do. `LoadRecordingsCoroutine` does the same work through `Intrinsics.throwOnFailure` and `Coroutines.closeFinally`, so this file is inconsistent with it.

One option is to give `q6.n2` readable method names. I would rather call the Kotlin runtime functions directly. This file already imports from `kotlin.coroutines` and `kotlin.jvm.functions`, so no new dependency comes in. The standard names (`ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `CloseableKt.closeFinally`) tell the reader exactly what each call does. I still need to confirm that each old helper matches its replacement. In particular, the close helper must keep attaching a close failure to the original throwable the way `closeFinally` does. The same change belongs in `DeleteSelectedClickListener`, `ExportRecordingCoroutine`, `SaveRecordsCoroutine` and `ElapsedTimeUpdater`, and probably in other callers too. Once every caller is moved, I can check whether `q6.n2` is still used anywhere.

A test should pin down four things. A failed result passed in is rethrown before the resolver is queried. The cursor is closed on both the normal and the exception path. A thrown exception still reaches the caller. Only entries whose file exists and whose size is above zero show up, newest first, as before.